When several Robolectric tests run in one JVM, view models in later tests are built by a factory holding the first test's application, so they touch a stale application and misbehave. Each test should act as a fresh app process, starting with no view-model state carried over from an earlier test.

AppDriver drives activities through Robolectric controllers and records started intents. Its constructor does nothing today, so whatever static state the platform libraries keep survives from one test to the next. ViewModelProvider.AndroidViewModelFactory caches a process-wide instance in a static sInstance field. That instance holds the application it was first created with. Robolectric gives each test a new application, so from the second test on, AndroidViewModels probably get the earlier test's application. On a real device this cannot happen, because a new process starts with a fresh factory.

The simplest fix is to model "new process per test" where each test already begins, in the AppDriver constructor. There I clear sInstance by reflection, since the library offers no public reset. If the field is ever renamed, the reflection fails. I throw IllegalStateException then, so a broken reset is loud instead of silent. Other app fixes go in alongside this, such as skipping debounced searches after the activity is destroyed. A test should run two scenarios in turn that use an AndroidViewModel and check that each sees its own application.